SameDatasourceJoinRule crashes with a ClassCastException when a SirenTableFunctionScan has a child that is not a NamedProject. Such plans should go through the rule instead of aborting optimization. Children of other shapes should pass through unchanged, while NamedProject-over-join children keep being rewritten as today.

Right now onMatch takes every child of the matched SirenTableFunctionScan and casts it straight to NamedProject. After that it unwraps the HepRelVertex to get a Join and then the join's two SirenTableFunctionScan inputs. Any other child kind throws, and the comment above the loop says so. A scan whose inputs mix ordinary rels with projected joins is a legitimate shape, so one non-matching child should not blow up the whole rule. The simplest fix is a pattern-matching instanceof check: a child that is not a NamedProject goes into newInputs as-is and the loop continues. That keeps the input order and count, so the rebuilt scan lines up with the original. I could instead bail out of the rule entirely on the first odd child. But that would also skip the rewrite for the siblings that do fit, so passing the odd child through is better.

The deeper casts stay: a NamedProject whose input is not a Join still throws, and so do join inputs that are not scans. The comment needs updating to say this. A test should mix a non-NamedProject child with a NamedProject-over-Join child. It should check that the rule no longer throws, that the plain child survives in its original position, and that the join child is still rewritten.